The two pixel-dimension helpers in CommonUtil name their only local DisplayMetrics "dm2". The "2" hints at a first instance that never exists, which confuses readers. The names should be clear and consistent, and behaviour must not change.

Right now getWidthPixel and getHeightPixel each create a new DisplayMetrics in a local called dm2 and return its widthPixels or heightPixels. Each method holds only one metrics object, so the suffix means nothing and makes a reader look for a missing dm1. I'm renaming the local to dm in both methods. The variable never leaves its method, so no caller, signature or field is touched. The Chinese comments above each method already say the object is freshly created and not filled in, and they stay accurate, because this is naming only.

The same kind of cleanup applies in ImageTool, where the alpha local aa should become a0 to match r0, g0 and b0 next to it. A test only needs to show the returned values are unchanged. It is worth checking no reflection or string lookup depends on these local names, though that is very unlikely.